When the window pixel copy in ReviewPresenter fails as soon as it is requested, we fall back to a legacy capture. The HandlerThread started for the copy and the bitmap created for it are never released. Repeated failures leak threads and bitmap memory. A failed request should clean up after itself.

In the window pixel-copy path, the decor-sized bitmap and the "PixelCopyWin" HandlerThread are both created inside the try. The thread is started before PixelCopy.request. The listener probably quits the thread and handles the bitmap once the copy finishes, but that needs checking. If request throws right away, or createBitmap throws on a zero dimension, the catch only logs the error and calls captureScreenLegacy. So a started thread keeps running and the bitmap stays allocated until GC.

I will declare the thread and a nullable bitmap reference before the try so the catch can reach both. I assign the bitmap reference right after createBitmap succeeds. In the catch I call quitSafely on the thread, which is harmless if it was never started, and recycle the bitmap only if it is non-null. It stays null when createBitmap was what threw. A test should force request to throw and check that the thread is no longer alive, that the bitmap is recycled, and that the legacy capture is still delivered.